In DetailActivity the field that holds the intent's extras is named savedBundle. That name suggests saved instance state, and onCreate also receives savedInstanceState, so the two are easy to mix up. The field should be renamed to say plainly that it holds the launching intent's extras. Behaviour must not change.

Right now onCreate reads getIntent().getExtras() into the field savedBundle. It takes the "Item" string from it for the action bar title, and on first creation it takes the "id" int to build the ContentFragment. Separately, onCreate checks savedInstanceState == null to decide whether to add that fragment. Because the two names sit side by side, a reader can easily think savedBundle is restored state. I'm renaming the field to extras because that is where the value comes from. I'm keeping it a field rather than a local to keep this a pure rename. Converting it to a local is probably possible, but I'd have to check other uses in the class first.

Every reference has to change together: the assignment, the getString("Item") call and the getInt("id") call. The keys and the null check stay exactly as they are. The sibling files get the same kind of naming cleanup in the same pass, also with no behaviour change. A quick smoke test is enough: launch DetailActivity from MainActivity1 and check that the title and fragment content still appear, and that rotating the device still leaves a single ContentFragment.